ImageLoadUpdater, the coroutine block that turns a bitmap and image uri into a save result and shows the save popup, is written against opaque single-letter types and methods: it extends kj.h_2, implements rj.e_2, and calls L, h, j and k1_2.j. Nobody can tell from reading it that it is a suspend lambda, or what its state update does. It should be expressed with the standard Kotlin coroutine and flow types and their real method names, matching the other coroutine blocks and lambdas being cleaned up, without changing when the popup model is published or when the editor screen opens.

The class is a two-argument coroutine body. Its L method calls h with a CoroutineScope-like b0_2 and a continuation ij.e_2 to get a fresh instance, runs j with the unit value ej.n_2.a, and returns that unit. h rebuilds the updater from owner, bitmap and imageUri. j runs the actual work: it checks the result with wh.k_2.g0, stops when the save result is null, and otherwise loops reading owner.uiState and calling j(current, new EditorSaveGalleryUiModel(saveInfo, true)) until it succeeds. Only then does it call openScreen("editor"). Those roles line up with SuspendLambda, Function2, invoke, create, invokeSuspend, Continuation, CoroutineScope, MutableStateFlow and compareAndSet, and the sibling FilterThumbnailUpdater is getting the same treatment.

I am mapping the names one to one and leaving the logic alone. I am not rewriting the loop as a single setValue. The compare-and-set retry is what keeps the popup model consistent if another writer touches uiState at the same moment, and the comment about opening the screen only after uiState holds the popup depends on that ordering. The cast in invoke becomes CoroutineScope, the continuation parameter and the return type of create become Continuation, and the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The local uiState becomes MutableStateFlow.

I am keeping a few things as they are. wh.k_2.g0 and ej.n_2.a still do their jobs, and I leave them in place. The new FilterThumbnailTask already uses ResultKt.throwOnFailure and Unit.INSTANCE, so swapping those in here probably needs a separate look before I touch them. I am typing the unit local as Object so it no longer depends on ej.n_2's static type. I am also adding the kotlin imports and dropping the dk.b0_2 and gk.k1_2 imports.

The edge cases to preserve are a null save result, which must leave uiState untouched and open no screen, and a compareAndSet that fails at first and must retry rather than skip. A test should run the block with a stubbed repository. With a non-null result, uiState should end up holding an EditorSaveGalleryUiModel with the save info and the flag true, and openScreen("editor") should be called exactly once, after that update. With a null result, neither should happen. invoke should return the unit value. Callers that launch this block need a check that they still compile against the Function2 and Continuation signatures.